The home screen's story loader no longer fits the rest of the home screen code. It fills the popular and featured video lists with the wrong story item type, so the story dialogs, which now save and read story entries by their story URL, cannot rely on these lists. The user-photo story ring checks its "seen" marker against the first item's image URL rather than its id, so it probably never shows as seen. The story rings also get a click listener other than the home screen's own. Loading should accept whatever pending response the activity passes in, and the rings should work as intended.

Right now `loadData` takes a `Deferred<String?>`, awaits it, and turns the result into a string with `toString()`. If the "kitchenstories" key is present, it fills `popularVideos` and `featuredVideos` by building `SeenItem` objects from the `storyurl`, `storyimgurl` and `storytitle` fields. It then compares the saved seen markers with the first entry of each list to choose the seen border for each ring, and attaches a `StoryCLickListener` with codes 7 to 10 to `storyImage2` through `storyImage5`.

Those pieces no longer agree with the code around them. The activity now imports `StoryItem` instead of `SeenItem`, and `HomeDialogClickListener` casts `featuredVideos.get(0)` to `StoryItem` and saves `storyUrl` under "kitchenstoryseen". The loader therefore has to put `StoryItem` objects in both lists, or that cast fails when the dialog reaches its end. The existing comparison `seenKitchen == featuredVideos[0].storyUrl` already matches what the dialog saves. For the user-photo ring, comparing `seenUserPhoto` with `shortVideos[0].imageUrl` does not fit a marker that is probably written from the item's id. The trending ring already compares with `.id`, so I'm switching the photo ring to `.id` as well. I still need to check where the user-photo seen value is written, to confirm it is the id.

For the listeners, the activity already imports `HomeClickListener`. I'm using it with the same codes 7, 8, 9 and 10 rather than keeping a separate story listener. I'm widening the parameter to `Deferred<*>` so the caller can pass whichever deferred it has without a cast. Because the result still goes through `toString()`, a null result becomes the text "null", just as it did with `String?`, and without the "kitchenstories" key nothing below that check runs. If a list is empty, indexing `[0]` throws. The existing comments say the catch handles that and the images stay hidden, and I'm keeping that behaviour.

A test should feed a response with several entries in each story array and check three things. First, both lists hold `StoryItem` objects whose `storyUrl` matches the JSON. Second, when the user-photo seen marker equals the first short video's id, `storyImage4` gets `circle_border_seen`. Third, each ring's listener is a `HomeClickListener` carrying the expected code. I also need to check the other callers and the data classes that moved to the new names.